Several methods in the Screen2 form class are written in a roundabout way that makes them hard to read and review. Setting up the global-variable environment guards a value that should never be null. The form-environment lookup builds a boolean out of an integer flag and bit arithmetic. The symbol-appending helper pulls values into temporaries long before it uses them. I want these rewritten as plain, direct code that behaves the same, so the file is easier to maintain and unused imports go away.

Today the constructor appends "-global-vars" to the screen symbol's name with strings.stringAppend. It stores the FString in a local, then passes `(globalVarsName == null) ? null : globalVarsName.toString()` to Environment.make. lookupInFormEnvironment sets an int `i` to 1 when form$Mnenvironment is null and 0 otherwise. It derives `bool` from `((i + 1) & 1) != 0`, which is simply "environment is non-null", and then uses `bool ? isBound(name) : bool` as the condition for returning the bound value or the default. symbolAppend builds the argument list, Scheme.apply and strings.string$Mnappend into locals at the top. It uses the last two only once, after the loop.

None of this is wrong, only hard to follow. I'm replacing each with its direct equivalent. The lookup becomes a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` guarding the get. Short-circuiting keeps the null case from ever calling isBound, just as the old ternary did. In symbolAppend I start `rest` straight from LList.makeList and call Scheme.apply.apply2(strings.string$Mnappend, ...) where the result is needed. Both fields are static, so reading them later than before changes nothing. After that the Procedure import is unused and can go.

The one change with a conceivable behavioural edge is in the constructor. I drop the null guard and call toString() directly on the stringAppend result. If stringAppend could return null, the old code would have called Environment.make(null) and the new code would throw. Appending two strings should always produce an FString, so the guard is probably dead. I still want to confirm stringAppend's contract before relying on that, rather than keep a branch that only obscures intent. The loop body of symbolAppend, its WrongType handling for non-symbols, and the later CharSequence cast stay as they are.

Tests should pin down behaviour that must not move. The global-variable environment is still named after the screen with "-global-vars" appended. lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and the stored value when bound. symbolAppend concatenates symbol names in argument order and still rejects a non-symbol argument.